On Android 8 and later, users never see the per-task download notifications: the "下载完成", "下载失败", "下载已暂停" and progress notices. The foreground service's own notice does appear. Those task notices are built without a notification channel, so the system drops them. Users lose progress feedback and the tap-to-open action on finished files. All download task notices should appear on newer Android versions under the existing download channel that the service already creates. Behaviour on older versions should stay the same. A test should confirm that both the service notice and a task notice sit on a channel that exists.

Right now DownloadNotificationHandler builds each of its four notices with the single-argument NotificationCompat.Builder(context). That constructor leaves the channel unset. From Android O onward, a notice without a valid channel is not shown, so the completed, failed, paused and progress notices are dropped. DownloadService, by contrast, uses NotificationCompat.Builder(this, channelId) with a local "download_service" string. Only under SDK_INT >= O does it create a NotificationChannel named "下载服务" with IMPORTANCE_LOW, and then builds its foreground notice on that channel.

The simplest fix is to put the task notices on that same channel rather than creating a second one. The service already registers it, and the handler only posts while downloads run, so the channel is probably already present by then. That still needs a check for the case where the handler fires before the service has started. I'll move the literal into DownloadService's companion object as CHANNEL_ID, so the service and the handler share one constant instead of repeating the string. Then I'll pass it as the second Builder argument at all four sites. A separate channel could give completion notices different importance, but that is a design choice for later. IMPORTANCE_LOW also means the task notices won't make a sound, which is probably acceptable for download status. On pre-O devices the channel argument is ignored, so nothing changes there.

The test in DownloadsTest should take the "下载完成" notice and the service's last foreground notification. For each one it should assert that its channelId resolves through NotificationManager.getNotificationChannel to a non-null channel. That pins both the shared id and the channel's existence, so a future mismatch between the two sites, or a missing createNotificationChannel call, fails loudly.